The photo picker for choosing an avatar relies on an action-sheet API whose class and method names are single letters, such as a.b and a(int). This makes the camera/album choice hard to read and maintain. It should use the action-sheet library's descriptive names, with the same behaviour as before.

Today PhotoChoiceListener implements com.a.a.a.b and overrides a(int index). Index 0 calls jsInterface.getPhotoFromCamera(), index 1 picks from the album, and any other index does nothing. The names say nothing about intent. Because the listener is handed to DialogHelper.show, both have to move together. I'll point the import at com.actionsheet.widget.ActionSheet, implement ActionSheet.ActionSheetListener, and rename the override to onItemClick(int). The switch body stays exactly as it is. Keeping the old interface and adding a thin adapter would leave the unclear names in place, so a straight rename is cleaner.

In DialogHelper, the field type and the calls become setItemClickListener, setCancelableOnTouchOutside(true), setCancelButtonTitle(R.string.cancel), addItems, show and dismiss. Any other implementers of a.b probably need the same rename, and I still need to check for them. A test should confirm that the indices still map the same way: 0 goes to the camera, 1 to the album, and cancel or any other index does nothing.